When a watch is no longer stored on the phone, pushes about it still reach the app. One example is a chatGroupDisband that arrives a second time. Another is an identityTransfered push sent after the watch was unbound. For these, the app should still post the event or show the dialog, and should name the watch from the push. It must not depend on a local record that no longer exists.

Today msgEvent loads the DeviceInfo by the event's IMEI before its switch. The rail, sos, sms, photograph, CostFlow and identityTransfered cases then call deviceInfo.getName(). If the watch has already been removed, load returns null, so these pushes probably fail instead of showing their dialog. The fix is to resolve the name once, before the switch. It comes from the stored record when there is one and falls back to msgEvent.getName() otherwise. Each case then uses that single name. Adding separate null checks in every case, or dropping the push, would either repeat the logic or lose a message the user should see. I also need to check that none of those cases reads other fields from deviceInfo without a null guard.

In PushTest I want to pin two things down. First, a repeated chatGroupDisband for XM, sent after the record is gone, still posts an MqttEvent carrying XM's IMEI. Second, an identityTransfered push for XM, which is now unstored, produces the dialog "您已成为【小明】的管理员" using the name carried in the push. The existing LL check, where the record is stored, must keep passing.